When an info message's text is not a plain whole number of seconds, for example a null text that becomes "null", the timer view keeps whatever text and colors a previous message left behind. Because the holder is recycled, a stale countdown and color can show up. Unparseable entries should show no time and the theme color.

Right now `bind` parses `spannableString` with `Integer.parseInt`, and on any exception it logs the stack trace and returns. That early return leaves `displayTimeView` and `timerIconView` exactly as they were. In a RecyclerView the holder has probably just shown another message, so its old time text and tint carry over to the new row. The fix belongs in that catch block: before returning, I set `displayTimeView.text` to an empty string, set its text color from `AppearancesUtil.getThemeColor()`, and apply the same color to `timerIconView` with `PorterDuff.Mode.SRC_ATOP`. I also update the comment above the parse to match.

I am not restructuring the parse into a nullable result. A small reset at the failure point keeps the normal path untouched. The theme-color calls probably match what the successful path uses for its default state, but I still need to check that.

A test should bind a valid message, then rebind the same holder with text that will not parse. It should then check that the time text is empty and that both the text and the icon use the theme color.